The helper classes under `unnamed` carry names that do not say what they do. `ApiClient` is one of them, and an adapter's `fragments` list is another. The project is renaming them to clearer names across the codebase. The search screen still refers to the old names, so it has to be updated to match. Otherwise it will not build, and it would be the one screen left naming things the old way.

The search activity keeps a public field of type `ApiClient`, creates it in `onCreate`, and imports it from `unnamed`. It needs the shared client for search requests. When a query is submitted, it finds the detail fragment by the tag "SearchPage_FRAGMENT_2_TAG". It then reaches into `detailFragment.adapter.fragments.get(0)` and casts the result to `SearchResultFragment3` so it can set `lastQuery` and call `search(query)`. The class behind `ApiClient` is now called `RemoteApi`. The adapter's cached-fragment collection is now called `fragmentCache`. Both old references therefore break, and I change the import, the field type, the constructor call and the adapter access.

I keep the field name `apiClient` and update only its type and the comment. The other pages I'm touching, such as the password-login, phone-login and reset-password screens, also keep `apiClient` as the field name. That limits the change to types and leaves alone any code that reads the field by name. Nothing else changes: the tag lookup, the null checks on the detail fragment and on `fragment0`, and the cast. I still need to check a few things in the adapter. `fragmentCache` should keep the same `get(int)` semantics. It may be a sparse map rather than a list, which is probably why the null check on `fragment0` is there. Index 0 should still be the `SearchResultFragment3` tab. The check that matters most is that the project compiles. Beyond that, a search submitted from the detail view should still reach the first result tab and update its `lastQuery`.